The table view code passes bare integers to the spreadsheet component to say which header or axis it means: 1 for the row header, 2 for the column header, 3 for the corner. The same 1 and 2 are also used to say vertical or horizontal when hit-testing a mouse point. A reader has to rely on a comment or memory to tell which is which. I want every such call to use the spreadsheet library's own names for headers and directions, with behaviour left exactly as it is now. Related comments that are stale or only decode the numbers should be tidied too.

Today, in DbTableView, getHeaderValueAt switches on integer header codes 2, 1 and 3, with trailing comments naming them. fitAll, isSelectedRecord and the column-header double-click handler call getHeader(2), getHeaderSelection(2, …) and getCellCount(2) to mean the column header. getToolTipText, the column-header popup and the cell double-click handler call getViewPositionAtPoint(2, e.getX()) and getViewPositionAtPoint(1, e.getY()). There the number means a direction, not a header. The javadoc on getHeaderValueAt spends a sentence decoding the header numbers.

The trouble is that one integer carries two meanings. In getHeader and getHeaderSelection, 2 means the column header. In getViewPositionAtPoint, 2 means the horizontal axis, which is what you pass with an x coordinate. Both happen to be written as the same digit, so at a glance nothing separates "which header" from "which direction". That invites a wrong call later, such as passing a y coordinate with 2, or reading an axis argument as a header one. The spreadsheet package already has named constants for these. Other callers are moving to them, for example DbTableFrame2 using JSpreadConstant.ROW with getSelectionArray.

So I will use ROW, COLUMN and CORNER wherever the argument picks a header. I will use HORIZONTAL and VERTICAL wherever it picks an axis for getViewPositionAtPoint: HORIZONTAL with x, VERTICAL with y. DbTableView extends JSpread, so it can probably refer to these names without qualification. I still need to check that JSpread exposes them, probably by implementing JSpreadConstant; otherwise the file needs an import or qualified names. I prefer the library's names over private constants in this class, because a second set of numbers could drift from the library's.

The key edge case is that nothing may change numerically. I need to confirm in JSpreadConstant that ROW is 1, COLUMN is 2 and CORNER is 3. I also need HORIZONTAL to equal the 2 that was passed with x and VERTICAL the 1 that was passed with y. If the axis constants were laid out the other way round, a blind swap would flip tooltip and double-click hit-testing. The switch in getHeaderValueAt also needs the constants to be compile-time constants so they can serve as case labels. The nested mode switch and the default branch stay as they are.

Comments go along with this. Once the cases read ROW, COLUMN and CORNER, the javadoc sentence decoding 1, 2 and 3 is noise, so I keep only the part about record numbers and mode icons. The note in the sort action says the record count and order may change. A sort only reorders, so I will say the order changes and keep the point that table info is unchanged and updateData keeps the current column widths. In the same sweep, other files get the same treatment. DbTreeView swaps a literal 5 for NODE_DEPTH_TABLE. The dialog callers swap 3, -1, 1 and 0 for the SxOptionPane and JOptionPane names.

Behaviour is meant to be identical, so the useful checks are about regressions. Hovering a cell should still show its value as a tooltip, and hovering a column header should still show its column tooltip. Double-clicking a column border should fit that column, or every selected column if the border belongs to a selected one. Double-clicking a cell should still open the large-object view for the right row and column. isSelectedRecord should still report a row selected when any of its cells is. A small test asserting the constants' numeric values would pin down the equivalence directly.